The search pagination test posts its kite threads into "小小画家" and "周末去哪儿". Those are groups that other tests also depend on. Seeding them this way can disturb shared fixture state, such as member counts that the groups tab tests check. The search test should post into groups no other test relies on, so the tests stay independent.

Right now aKeywordSearchKeepsItsKeywordOnLaterPagesToTheEnd creates a fresh user. It posts eleven "我的风筝" threads into "小小画家" and one "哪里放风筝" thread into "周末去哪儿". The groups tab tests work heavily with "小小画家": they check its member count in the recommended list, and they join and leave it. Posting as a new user could affect that group's data in the shared backend, which probably makes the suites depend on each other. The neighbouring groups tests are also moving away from literal counts like "4" toward values read from the group detail. That points to the same fragility.

The smallest fix is to seed the search data in groups nobody else touches. I'll use "科学小实验" and "围棋启蒙". That way the search assertions stay exactly as they are. The test still needs eleven matching threads plus one other, so paging reaches the end with the keyword kept. I still need to check that both groups exist in the fixture, that groupId resolves them, and that posting to them is allowed.